The add-plug test in the devices tests only checks that the flow returns to where it started. It never checks that the plug really ends up linked, or that it then appears on the control tab. Composed screens can also stop updating in later tests once an earlier test ends. The test should confirm the linked plug shows up. Later tests must not inherit a stuck Compose state.

Today the plug flow test waits until the content fragment is no longer the HomeControlAddPlugTickFragment, then removes "Reading lamp" from the fake home's controllableNodes. So a flow that returns without linking anything still passes. I want to assert that the node named "Reading lamp" has status "CONNECTED". After that I start a DeviceControlCoordinator on the activity and wait until the control tab's composed content contains that name. Robolectric never draws, so Compose never measures or lays out, and the text would not show up in the tree. A helper in AppTest, layOutComposed, finds every ViewRootForTest not nested inside another one in the activity's windows and calls measureAndLayoutForTest. I call it inside the waitFor loop so each poll sees fresh layout.

The teardown matters too. `end` currently only pauses, stops and destroys the activities. Compose's main dispatcher is shared across tests. If Robolectric drops a post it made when a test ends, the dispatcher keeps waiting for it, and later tests' composed screens never change. Idling the main looper for a second after destroying the activities lets it finish that work. That should keep test order from mattering.